The TV channel screen and the itemized call listing screen exist, but the app's API interface has no calls behind them, so neither can load data. A subscriber should be able to browse the TV channel categories and genres, and see which channels their package lacks. They should also be able to open a mobile or fixed line's monthly listing, filtered by price and category, and export that listing.

The Retrofit interface ends with the widget service data call, and nothing in it serves channels or listings. The channels screen needs two requests. The first fetches a code's categories together with their genres. The second fetches the channels of a category or genre for a given TV service, with the server marking the channels that service's package does not include as locked. ListingActivity already calls getMobileListing with a 0-based month (it passes month - 1), price filter, OTP code and category. For fixed lines it calls getListing with a ListingRequest. So the signatures have to match those call sites. The mobile listing is a GET whose query parameters include msisdn, month, price and otpCode, and the category goes under the query name serviceType. The landline listing is a POST that takes the request as its body, and the caller now names the field serviceType as well. The export is another POST under the hybris path. It carries a type path segment and returns a UrlResponse directly.

I wrap the fetches in Response so the screens can tell a failed call from an empty body. The listing code already reads items only when the response is successful. The export returns the body directly, and the screen probably reports a missing URL through showNoUrl. Tests should pin the shapes of the channel rows: the SD and HD headers, locked channels dimmed, genre switching, and the radio category with no genres.